Across the app, preference files are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and several places carry comments just to explain it. Every such call should state the private mode by its named Android constant, with unchanged behaviour, so the intent reads directly from the code.

In this tutorial screen, two click handlers open "showcase_internal" with `getSharedPreferences("showcase_internal", 0)`. One is the dismiss handler, which marks the SPORTLIVESCORES tour as shot. The other is the show-tutorial button, which sets the rerun flag. The same literal turns up elsewhere for "LiveViewPrefs", "SettingsAdapterPrefs" and the filter prefs. Some adapters have comments like "Mode 0 is MODE_PRIVATE", and the soccer adapter has a German note, because the literal explains nothing on its own. I'll pass `Context.MODE_PRIVATE` everywhere. That constant is 0, so stored files, keys and the synchronous `commit()` calls stay exactly as they are.

I prefer the named constant to a local helper or a project constant because the framework already gives it a name and anyone reading Android code knows it. This file and a few others don't import `android.content.Context` yet, so I need to add that import to them. Any comment that only explains the magic `0` can go, and the comments describing key semantics stay. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that the tutorial flags still persist.